ConvertObjectUtil.convertObjectUtil lacks test coverage for primitive fields. The existing test only uses a String, an enum and an Integer. A bean with a primitive long property may not copy its value to the target correctly, or it may behave differently from boxed fields. The test should show that a primitive long is carried over as-is.

The test's Source has title, level and count, and Target has name, level and count. The conversion is checked for the title-to-name mapping, the Level-to-Grade enum translation and the Integer count. None of these is a primitive. Any code path that treats primitive types differently, such as type matching on the setter parameter or null handling for unset values, is never reached by the test. I want a long weight field on both Source and Target, set to 12L on the source. The test should then assert that Target.getWeight() returns 12L, alongside the existing name, level and count checks.

The simplest approach is to extend the existing test rather than add a separate one, so the renamed field and the enum mapping are exercised in the same conversion. Because getWeight() returns a primitive, it gets boxed to a Long inside Arrays.asList. For that reason the expected value in containsExactly must be written as 12L and not 12, or the Integer would not equal the Long. The list conversion and the Manager assertions do not need to change. If the primitive value does not copy, the converter itself probably needs a look.